Several Robolectric job tests repeat the same long expression, Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() passed to JobTestSupport.start, to launch the activity a tap just started. The wanted outcome is a single shared, readable way to launch that next activity, so the tests are shorter and behave the same everywhere.

Right now, after tapping the title bar's right text view in ServiceProviderJobsTest, I take the next started intent from the application shadow and hand it to JobTestSupport.start. The same pattern appears twice in CompanyComplaintJobsTest, for the list and the detail screens. That drags the RuntimeEnvironment and Shadows imports into every test and repeats Robolectric plumbing that belongs in the support class. I plan to move it behind a helper on JobTestSupport called startNext, which takes an argument. Every call site here passes null, and I need to check in JobTestSupport what null means there before I rely on it. The helper probably also needs to handle a missing intent clearly.

Once these call sites use startNext, both imports become unused in both files and should go. ShadowToast stays in the complaint test. The existing assertions still check the activity type, for example that search is a ServiceSearchListActivity. That pins down that the helper starts the right screen.